The export tests build the same cutting plan as the cutting-job test and wait for its result form. Right now they do it by repeating, line for line, the drawing, profile and parameter setup and the wait for the "Result" dialog. When the plan or the way the result form is found changes, both places have to be edited together. The tests should share one setup instead of keeping copies.

CuttingJobTest's cutsTheDrawingsProfilesIntoWhips sets up the plan inline. It loads a drawing of 1000, 1000, 2500 and 700, adds profiles 5 and 6 as Oak Batten, 7 as Oak Rail and 8 as Steel Tube, opens the form, and sets the parameters to "6000", "10", "4", "0", "0". The result helper then waits for the "Result" dialog and reads m_resForm. ResultExportTest's plan() copies that whole setup and also repeats the dialog wait and field read. The duplication is the issue: nothing keeps the two plans the same, and ResultExportTest depends on the cutting job's expected rows being for the same plan.

I'll pull the setup into a static factory in CuttingJobTest that returns the configured CuttingForm, and separate the "wait for Result, fetch m_resForm" step from the step that reads the rows and closes the form. The split matters because the export test needs the result form left open, so it cannot use result(), which closes it and joins the click. The click stays with each caller, since the export test keeps m_ok for its teardown. The helpers are package-level statics, like drawing and profile already are, so the sibling test can call them. The assertion on the rows, including "|Total|||2|5.22", stays as it is, and it now protects both tests from the shared plan drifting.